The security alarm history screen has three visible problems. When the local store is empty and the app falls back to fetching from the cloud, the progress bar disappears at once, although the remote request has only just started. The list is filled from a background thread, so it can change outside the UI thread that the adapter reads it on. Rows whose device type is null show "DOOR" as the label but keep whatever icon the recycled view had before, so icons look random. The loading indicator, list updates and icons should all behave consistently.

Right now the load runnable calls SecurityAlermHistoryManager.getInstance().getAllRecord() and adds the result straight into listRecord from whatever thread runs it. It then checks the size and sends SUCCESS or LOCAL_HISROTY_NULL to mHandler. listRecord probably backs the list adapter, so changing it off the main thread risks the adapter seeing a half-updated list or a size that doesn't match. I want the slow read to stay on the background thread. Only the addAll and the size check should be posted to mHandler, so the shared list is only touched on the handler's thread. The records need a final local so the inner Runnable can capture them.

In handleMessage, every case breaks and then falls through to progressBar.setVisibility(View.GONE). The existing comment even admits this hides the bar for LOCAL_HISROTY_NULL, while getRecordFromRemote() has only just started. The simplest fix is to return from that case instead of breaking, so the bar stays visible. The remote path then ends in one of the other codes, REMOTE_HISTORY_NULL or presumably a success or failure code, and those still fall through to hide it. I should check that every outcome of the remote request really does post one of these codes, or the bar would spin forever. I'll update the comment to match. I'm choosing this over adding a per-case hide call, because it keeps the single shared hide line.

In getView, the icon is only set inside the non-null devType branch, so a recycled convertView keeps the previous row's image. The label already defaults to "DOOR". Moving the setImageResource call after the if makes the icon follow the same default.

Tests should cover three things. With an empty local store, the bar stays visible until the remote result arrives. listRecord is only changed on the main looper. A row with a null devType that reuses a view showing another type ends up with the door icon.